The hand-rolled continuation classes for the session's suspend calls inherit from a project-local base, ContinuationImpl4, and take that type as their completion. They should run on the standard Kotlin coroutine machinery, so any Continuation can be passed in and resumption works normally.

ResumeContinuation7 extends ContinuationImpl4, and its constructor accepts only a ContinuationImpl4 as the completion before storing the EcmLinkSession invoker. This means only frames of that local type can chain into it, which does not fit the standard coroutine runtime. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. The local base type could stay, but the sibling frames for OwnerContinuation2, SuspendWrapper2 and the others are moving the same way, so staying would leave the hierarchy mixed.

The fields here (result, labelState, offset, length) stay as they are. The resume entry point of this class still needs a look. In the siblings it becomes invokeSuspend, overriding ContinuationImpl's abstract method, and this class probably needs the same rename. I also need to check that callers of EcmLinkSession pass a plain Continuation. A test should suspend and resume a session call through this frame and confirm that the completion receives the result.